The test for the album video preview page taps its 更多 button with a bare performClick, which passes even if the image-based button's tappable area misses what it shows. The back button is never exercised. The test should tap both buttons the way a user would hit the drawn image. It should confirm that 更多 opens the menu and that back leaves the page.

Right now the video preview test in TimeJobsTest calls performClick on iv_album_preview_video_more. That goes straight to the click listener. It does not check that a tap landing on the visible image reaches the view. These controls are images shown whole, so a real tap lands wherever the drawable sits. A click dispatched programmatically can't catch a view whose hit area fails to cover its image. I'll switch to AppHost.tapImage(preview, view). From its name, that probably taps where the image is actually drawn, though I still need to check that helper's behaviour. The rest of the menu check stays the same: the latest PopupWindow, its 分享 and 保存到手机 items, and the saved mp4 file.

The back arrow, iv_album_preview_video_back, is never tapped today. After the save assertions I'll tap it the same way. Then I'll run the host for 500 and assert that the activity it returns is no longer a TimeAlbumPreviewActivity. That pins down that back closes the page. Only the test changes.